In OfflineJobsTest, the two tests that drive the translator screen offline (translating typed text through the module, and checking that a closed translator screen stores no translation) each repeat the same setup. Both unpack the offline module, load it, wait for it and cut the network. Both then type the coffee phrase in the screen's source language, press send and fetch the list adapter. The duplication makes the tests harder to read and easy to let drift apart. I want each test to show only what is particular to it, with the shared steps written once and the test behaviour unchanged.

Both offline translator tests start with the same four steps. They call OfflineModuleFiles.unzipInto on the app's files directory and then ZipUtils.initTranslate. They wait through until("module loaded") for initialised() to report that ChatTranslateVm's initSuccess is true. Finally they use shadowOf on the ConnectivityManager to set the active network info to null. Once a MainChatTranslateActivity is up, both tests then do the same three things. They set the EditText to "我要咖啡" or "I want coffee", depending on whether getAiFromLanguage() starts with "zh". They click send_text_iv. They cast the recycler view's adapter to ChatTranslateAdapter. Only what comes after differs: one waits for a specific translated row, the other waits for any row, then sleeps, idles the looper and checks the stored count.

I'll pull these into two private helpers in the test class, one for the module and network setup and one for typing and sending. The setup helper takes no arguments. The send helper takes the activity and returns the adapter, because both tests need the adapter straight away for their until checks.

Two other shapes are possible. The setup could go in a @Before method, but settingsUnpacksTheDownloadedModuleAndLoadsIt works from a downloaded zip and exercises the unpacking itself, so it must not start with the module already unzipped and the network gone. The send helper could also build the activity itself. But aClosedTranslatorScreenStoresNoTranslation has to build, destroy and rebuild the activity with the same intent, and read the DAO count before the second build. So activity creation stays in each test and the helper receives the live screen.

The order has to stay exactly as it is. In the closed-screen test, loading the module and cutting the network still happen before the intent is made and the stored count is read, so the baseline is still taken after setup. The "zh" check on the activity's source language has to stay inside the send helper rather than be fixed to English. The intent passes "en", but the tests already hedge on what the screen actually picks, and that hedge must survive. The wait inside loadModuleOffline keeps the same "module loaded" label, so a timeout reads the same as before.

No production code changes, and no other test appears to need these helpers. Whether they belong in a shared test utility can wait until a second test class needs them. For verification, both tests should pass as they do now. The translating test should still find a row whose translate is "我要咖啡" or "i want coffee". The closed-screen test should still store the translation exactly once. The settings test should remain independent of the new setup helper.